The app-lock Robolectric tests each carry their own copy of the same helper for finding where a package's row sits in an app list. The shared test helper and the reminders test also reach into private static fields by name to clear state left over from earlier tests. We want one shared lookup, and tests that no longer depend on those private internals, so they break less often when the app code changes.

AppLockMainListTest and AppLockSetupTest each define an identical private positionOf(ListView, String). It walks the list's adapter, guards against a null adapter, matches items that are a ListItem whose getPackageName() equals the package, and returns the index, or -1 if none matches. AppLockTestApps is already the shared helper both tests use for installing apps and for idleUntil, so it is the natural home. I'll move positionOf there unchanged as a public static method and call it as AppLockTestApps.positionOf in both tests. That lets the tests drop their own ListAdapter and ListItem imports, while AppLockTestApps gains them. Keeping the null-adapter guard and the -1 result matters, because the idleUntil conditions poll the list before its adapter is filled.

The install helper also reflects on PackageInfoCache's "instanceHolder" and Singleton's "instance" to clear the cached package data. AppLockRemindersTest does the same through ReflectionHelpers on UsageStatsHelper.usageSettingsState and TopActivityUtils.foregroundState. These resets fail with an exception as soon as a field is renamed. I'm dropping them here, along with the Singleton, PackageInfoCache and UsageStatsHelper imports. I still need to confirm that this per-process state gets cleared between tests some other way. The list and setup tests should keep finding "com.example.notes", "com.example.maps" and "com.example.bank". The reminders test needs a run in the same JVM after other tests.